The app's network calls have the live site's address written straight into them. This covers the feed refresh, the version check and the download-page fallback, so there is no way to aim a build at a local or staging server, for example one on a developer machine or an emulator host. I want the site's scheme and host to be overridable through the `talvilio.host` system property. When that property is unset, everything should behave exactly as it does now. The update check should also still accept only download pages on whichever site is in use.

Right now `refresh` opens its connection to a literal feed URL and `checkUpdate` opens one to a literal version URL. The download page is taken from the version JSON only when it starts with the same literal site prefix; otherwise it falls back to a literal app page. Because all of these are inline strings, pointing the app at a test server means editing code in three places, and the prefix check would then reject any download page the test server returns.

I'll lift the URLs into constants (FEED_URL, VERSION_URL, DOWNLOAD_PAGE_FALLBACK) and route each one through a small top-level `hosted` function. It reads the `talvilio.host` system property. When the property is set, it replaces the leading scheme-and-host part of the URL with that value, trimming any trailing slash so paths don't get doubled. When it isn't set, the URL is returned unchanged. I prefer swapping only scheme and host over reading whole URLs from the property, because one setting then covers every endpoint and keeps their paths in step. For the download page, I'll derive the allowed site prefix from the hosted fallback instead of keeping a separate literal. That way the startsWith check follows the override automatically. If the regex finds no match, the whole fallback serves as the prefix, so the check still fails closed to the fallback.

Edge cases: a property value with a trailing slash, an http override such as a local address with a port, and a missing or off-site downloadPage, which must still yield the fallback. Tests should pin down the following. With no property, `hosted` returns its input untouched. With the property set, the host swaps while the path survives. `checkUpdate` keeps a same-site downloadPage and replaces a foreign one.